The background download service has two problems with its image sync. First, when a stopped image download (case, product or template) is restarted, a worker from the earlier run that has not yet noticed the stop can carry on alongside the new one. Two loops then process the same list and move the resume point in unpredictable ways. The restarted run should also pick up from the last saved position. Second, several responses crash the service when the server returns no list. Both should be fixed so restarts are clean and empty responses are tolerated.

Today each of the three image syncs works the same way. A `getXxxImgUpdate` method reads the saved update date and type from SPUtils and requests the image list. If the service is not stopped, it submits a Runnable that loops over the list. The loop sets the matching stop flag and ends when the network drops, and it honours that flag. The start handler restarts a sync only when its stop flag is set: it clears the flag and calls the method again. The trouble is that stopping and restarting both go through that one boolean. If a stop and then a start arrive before the old loop next checks the flag, the old loop sees `false` again and keeps running while the new request submits a second loop. Both then work through the list and write progress to SPUtils.

I could make restarts wait for the previous Runnable by keeping its Future. That would add lifecycle bookkeeping to three places and still not cover a request that is in flight when the restart happens. Instead I'll give each sync a volatile generation counter. The start handler bumps it exactly where it clears the stop flag. Each `getXxxImgUpdate` captures the current value in a final local before making its request, and the loop returns at the top of each iteration once the captured value no longer matches. A stale worker then exits at its next item, whatever the boolean now says. Only the start-event thread writes the counter and workers only read it, so `volatile` is enough and I don't need atomics. The existing stop-flag and network checks stay as they are.

The restart should also resume from persisted state. The method already reloads the up-date and type values from SPUtils. The `*_img_is` field is probably part of that same resume marker, and it is currently left holding whatever the previous run put in memory. I'll reload it from its `DownTag.*_IMG_IS` key next to the other two, so a fresh run begins from the last value actually saved.

Separately, many `onSuccess` handlers log `list.size()` before their `list != null` check. A response whose list is null throws there and never reaches the guarded code. I'll make each log line print zero for a null list and leave the existing guards alone. The same pattern appears in the attribute, type, case, product and template-list handlers, not only the image ones, so I'll fix all of them. `listBean` itself being null is a separate question that I'm not addressing here.

Edge cases: a stale worker might be midway through one image when the generation changes. It finishes that item and exits at the next check, which I think is acceptable. A captured generation taken before a request and still current when the response arrives behaves exactly as before. If the start handler runs while no worker exists, the bump is harmless.

For tests, I want several things pinned down. Stopping and then starting a sync while its first worker is still looping should leave exactly one loop making progress, and the old one should return at its next iteration. The restarted request should use the marker values persisted in SPUtils. A response with a null list should log zero and not throw, for each of the handlers I change.